Code throughout the project gets the application context through an unclear accessor, `n_2.a()`, from `com.blankj.utilcode.util`. That name says nothing about what it returns and hurts readability. Callers should use the library's clearly named application-context accessor instead, with no change in behaviour.

In `PkFirstBloodAnim`, the PAG text for the score label is built with `n_2.a().getString(StringResourceIds.xlvs_hy_pk_score)`. Other places use the same call to obtain a Context: SharedPreferences in `BulletSp`, `KtvSearchSp` and `SettingPushPrefs`, the SQLiteOpenHelper in `ChatDao`, drawables in `ImageTextSpan`, and the `getContext()` helpers. The name `n_2.a()` reveals nothing. `Utils.getApp()` in the same package is the descriptive accessor that returns the Application, so I switch to it rather than adding a wrapper of our own.

This has to be a project-wide sweep of imports and fully qualified call sites, in Java and Kotlin alike. Otherwise stray `n_2` references keep the confusion alive. I still need to confirm that `Utils.getApp()` returns the same Application instance and is initialised by the time early callers such as `SettingPushPrefs` run, since its prefs are created when the object is first loaded. A test should pin down that the score label still resolves to the same localized string and that the prefs files and database open as before.